The class called AnalyticsConfig is misnamed. It holds no configuration. It is just a provider that builds a new LoggingAnalyticsListener on each get. Anyone reading the app component wiring or the analytics tests is misled about what is passed into the tracker. The class should be renamed so its name says exactly what it supplies, and every reference should be updated, with behaviour left as it is.

Today AppComponent takes AnalyticsConfig.InstanceHolder.INSTANCE and passes it into the root-level analytics binding, next to the lifecycle observer provider and the main handler. The class implements Provider<LoggingAnalyticsListener>, and its get returns a fresh listener every time. The name "config" suggests settings, which is the whole problem. I'm renaming the class to LoggingAnalyticsListenerProvider, which matches the naming of its neighbours, AppLifecycleObserverProvider and MainHandlerProvider. I'm keeping the InstanceHolder singleton pattern and the new-instance-per-get behaviour exactly as they are. Wrapping it or changing scope would go beyond a rename.

In AppComponent I'll change the import, the local variable and the constructor argument. The final 0 argument, which selects the root-level binding, stays. The test that builds DefaultAnalytics calls analytics.AnalyticsConfig().get() directly, so it has to switch to the new name. Other places probably refer to the old name too. One is likely ImeSubcomponent, which the comment says reuses this class with 1. I still need to search the project for all of them. Existing tests should keep passing with no change in behaviour. The tracker should still receive a LoggingAnalyticsListener.